The chart config exposes its price bars under several overlapping names: size(), getCount(), hasData(), get(), getItem(), getItemAt() and getItems(). Each indicator and layer picks a different one, so the code reads inconsistently and any change to the config's bar storage has to chase every alias. The money flow indicator should read bar counts and bars through the same single accessor set as the other indicators and layers, without changing its output.

In this indicator, recalculateScale, refreshLayers and onRefresh all ask the config for size() to decide whether there is anything to do. onRefresh then uses that count to size the high, low and close arrays. It fills them in reverse bar order with get(size - i - 1), so hv[0] holds the source's last bar. Stochastic, Bollinger bands, the volume, candle and trade-marker layers are moving to getBarCount(), getBar() and getBars(). I want MFI on the same accessors so the config can probably drop its older aliases. That is a mechanical rename here. I keep it that way rather than also reworking how MFI walks the bars. For example, recalculateScale scans from index 0 and ignores the view offset, while Stochastic clamps to the offset. Mixing a behaviour change into a rename would make it harder to review.

The edge cases stay as they are. An empty config still skips scaling and refresh, because each check remains strictly greater than zero. The reverse index stays within 0 to size - 1. refreshLayers still checks the config for null, but onRefresh still does not. Once every caller uses the new names, whether size() and get() can be removed from the config still needs a look. A test should pin down that MFI values for a known bar series are identical before and after. It should also check that a zero-bar config leaves the scale at 0 to 100 and computes nothing.